The shared-preferences storage's put reports success even when the write never reaches disk, because it returns true regardless of what commit says. Storing a Set of strings has the same problem. Putting an InputStream that cannot be rewound fails outright instead of being stored. Callers need put to return the real outcome, and unmarkable streams should be stored from where they stand.

Right now put in SharedPreferencesStorage evaluates a when over the value's type. Each storing branch calls edit().put…().commit() and then ignores the result, and the function ends with return true. The String-set branch does the same thing, discarding commit and returning true. So a failed disk write looks like success to the caller. The fix is to make the when an expression and capture its result as isCommitted, since every storing branch already ends in commit(). The function then returns that value. The unsupported-type branches still return false early, as they do now. The set path captures and returns its own commit result. I'm keeping commit rather than switching to apply, because apply gives no result to report.

The InputStream branch calls value.reset() on the IO context. If the stream has no mark support, reset throws. I'll guard the call with markSupported() so those streams are read from their current position. FileStorage needs the same guard, so the two storages behave alike. Tests should pin three things: put returns false when commit fails, a non-markable stream is stored from its current position, and a marked stream is rewound to its mark before it is read.